The card service still builds inline lambdas for the release task and for the lazy debug message when pending actions are flushed, while the rest of the card code is moving to shared runnable and message-supplier classes. Bring these two spots in line with that style, keeping behaviour and log text exactly as they are today.

Today `releaseCard` hands the scheduler a lambda that removes every entry in `pendingActions` whose `identify` equals the given card. `flushPendingActions` logs the queue size through a lambda passed to `DebugLog.debug`, so the string is built only when debug logging is on. I want both to use the shared classes. `ResumeRunnable` already dispatches on a kind, and its doc lists a card-service purge as kind 2. So I add a real kind 2 branch there, placed before the `else` resume fallback. It casts the target to `CardServiceImpl` and the payload to `CardIdentify`, then calls `removeIf` with a predicate wrapping `CardEventHandler(identify, 0)`. For the log I pass a supplier built from `this` with kind 1 to `DebugLog.debugLazy`.

Each kind casts blindly, so a wrong target or payload pairing throws `ClassCastException` at run time. `ResumeRunnable` also has to read `pendingActions`, so that field must stay visible outside the class. I still need to check that `CardEventHandler` kind 0 compares `identify` the same way the old lambda did. I also need to check that the supplier's kind 1 produces the same "scanned_notify_ … suspendingActions size is N" text.

Tests should pin down four things. Release still runs only on the scheduler. It removes every matching entry and leaves other cards' entries alone. The flush log text is unchanged. The message is not built when debug logging is off.